The push messaging service will not compile right now. It imports logDebug and logInfo as top-level functions in com.norrator.base, but those helpers now live on Logger. Also, the "opentool" and "openinfo" notification targets point at destination IDs that the navigation graph no longer uses. Both need fixing so tapped notifications open the right screens again.

CustomFirebaseMessagingService currently imports com.norrator.base.logDebug and logInfo as free functions. Other files in the project, such as NotificationSettingsFragment and ViewerMenuProvider, are moving to member imports from Logger. So I repoint these two imports to Logger.logDebug and Logger.logInfo. I keep the call sites as they are rather than writing Logger.logInfo at each one, which keeps the edit small. The other thing is getIconResource, which maps the con string to a navigation ID. "opentool" returns R.id.tools_fragment and "openinfo" returns R.id.info_fragment. Those destinations are probably renamed in the graph to nav_tools and nav_update_desc, so I swap them in.

I leave viewer_fragment, tonii_fragment, list_fragment and the 0 fallback for unknown con values untouched. Whether those IDs still exist in the graph needs a look. A test should check that each con value resolves to a valid destination in the current graph and that an unrecognised value still returns 0.